The response parsers use several different parser interfaces and error helpers. AuthorizedDomainsResponse still implements JsonResponse and reports malformed JSON through ApiErrors.jsonError. It should match the other parsers, so that the generic response parser can instantiate it and errors are wrapped the same way.

Today AuthorizedDomainsResponse implements JsonResponse, and its parseJson returns JsonResponse. Malformed JSON is caught as JSONException and rethrown through ApiErrors.jsonError with an empty tag and the raw response. JsonResponseParser now casts instantiated result types to SessionInfoParser and calls parseJson on them. The other parsers, such as TokenResponse, SessionInfoJsonParser and SessionInfoParser2, implement SessionInfoParser and wrap errors with ApiErrors.toConfigException. A class left on the old interface would fail that cast at runtime, so this one has to move too.

I could keep JsonResponse as an alias, but two names for one contract is what this cleanup is meant to remove. So I switch the interface and the return type of parseJson, and call toConfigException with the same empty tag and jsonResponse. The parsing itself stays as it is. I still need to check the remaining JsonResponse implementers and callers of jsonError. A test should confirm that JsonResponseParser can build this class and that bad JSON still raises ConfigException.